When the push service opens its TLS connection to the MQTT broker, it accepts any server host name, whatever the certificate says. The connection should only proceed when the certificate actually matches the host being connected to, as ordinary HTTPS connections already require.

In HPushService, the MQTT connect options get a socket factory built from the bundled BKS trust store and PushSDK's password. Then setSSLHostnameVerifier is given an anonymous HostnameVerifier whose verify always returns true. The trust store still checks the certificate chain, but the name in the certificate is never compared with the broker's host. I don't want to write my own name-matching logic. Instead I'll pass HttpsURLConnection.getDefaultHostnameVerifier(), the platform's standard check. HttpsURLConnection is already imported, and the HostnameVerifier and SSLSession imports become unused, so they go.

One edge case matters. If the broker's certificate lacks a matching subject alternative name, or the client connects by an IP or alias not in the certificate, connections that used to succeed will now fail. The broker URL and certificate probably need a look. A test should confirm the connection succeeds against a correctly named certificate and is rejected when the host doesn't match.